Several view-binding and click-listener classes set visibility with bare integers: 0 for shown and 8 for hidden. Comments beside them exist only to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong when someone edits a branch. For example, a reader may wonder whether 8 means invisible or gone. The note status line in NoteStatusBinding is the worst case, with many branches. The goal is that every such call reads self-evidently as visible or gone, with no explanatory comments needed and no change in behaviour.

Today NoteStatusBinding decides whether to show the status line under a session item. It checks whether the partner has unread notes, whether both users completed the session, and whether only the partner completed it. Depending on that, it sets text, a 7dp compound drawable padding and a single or double tick icon, and sometimes animates the view on first bind. Every branch calls setVisibility(0) or setVisibility(8). A comment near the top says "0 is View.VISIBLE", and another in the first else says "8 is View.GONE". Those comments are the code apologising for itself.

The cause is just the literal values. setVisibility takes an int, and Android defines View.VISIBLE as 0 and View.GONE as 8. The constants are compile-time values, so replacing each literal with the named constant produces identical behaviour. That lets me make the change across many files without worrying about semantics. I'll use View.VISIBLE and View.GONE directly rather than adding helpers like show()/hide() or a Kotlin-style extension. A helper would add a new name for something the framework already names clearly, and it would spread inconsistently across the Java files touched here.

Once the constants are in, the explanatory comments go. In NoteStatusBinding I trim the first comment to "Every shown status gets a 7dp gap before an icon on the start side." That line still describes the padding, which is real information. The "8 is View.GONE." comment in the first else disappears entirely. I keep the other comments about tick semantics and note counts as they are, since they explain the branches rather than the numbers.

The same pattern appears elsewhere and gets the same treatment. SeriesJourneyCellBinding mirrors the note-status logic, and its comments become "Visibility, padding and the single tick icon…" and "Gone, so the line takes no space…". ReminderTimeClickListener hides dayPicker, and ReminderDayClickListener shows it in two places. ToolbarBinding4 hides the divider in its else branch, so I drop the trailing sentence of its comment about the else passing 8. DispatchRunnable shows views in a couple of cases, and the profile-edit runnable in b_2 hides contentLayout. Each file needs View resolvable. The listeners implement View.OnClickListener and DispatchRunnable declares View locals, so View is probably already imported or otherwise resolvable there. b_2 refers to android.view.View fully qualified for a local, so I'll write android.view.View.GONE there rather than touch its imports. In NoteStatusBinding and the other bindings I need to confirm View is imported and add the import if not.

The edge case worth watching is accidentally mapping 8 to INVISIBLE (4) or mixing up the branches. INVISIBLE would keep the layout space and change list item heights. So I map strictly 0 to VISIBLE and 8 to GONE and touch nothing else in the conditions. I also keep the ordering intact: text, then visibility, padding and icon, then the firstInstance animate check. The ToolbarBinding4 post of DispatchRunnable with case 10 is unchanged. Other literal visibility calls may exist in files I'm not editing now, and a search for setVisibility with a bare number would catch those later.

No behavioural test should change, because the compiled values are the same. A binding test could still pin the mapping down. It would check that with unread partner notes the status view is VISIBLE with the single tick, and that with no partner activity it is GONE rather than INVISIBLE. It would also check that the day picker shows for monthly and weekly selections and is GONE after the time option is chosen. Those assertions would catch any slip in the mechanical substitution.